ScanActivity's camera setup has readability problems. The frame recogniser is called with a bare magic number, 1, so readers cannot tell what kind of recognition is requested. The listener setup wraps the camera fragment in a null check that comes too late to be useful. Make the intent clear and remove the misleading guard, with no change in behaviour.

In onCreate, ScanActivity already calls cameraFragment.setCameraId and setSurfaceTextureListener before it builds the inner CameraThreadListener. If the fragment were null, those earlier calls would already throw. So the Objects.requireNonNull wrapper, and its comment about failing fast, adds nothing and suggests a guarantee it does not give. I drop the wrapper and the java.util.Objects import. I keep a shorter comment explaining that the listener is an inner class that needs the fragment as its enclosing instance. I don't move the null check earlier, because the rest of the method assumes the fragment exists anyway.

In grabbedFrame, raldabex.recogniseImageAsync(bm, 1) passes an unexplained literal. Raldabex probably exposes a named constant for image recognition, and FLAG_RECOGNIZE_IMAGE is the one I'll use. I still need to check that its value really is 1, otherwise the behaviour changes. The pause/resume logic stays the same: grabbing pauses before recognition, and a null bitmap resumes it right away. A test would check that a non-null frame triggers one recognition with that flag and that a null frame resumes grabbing.